The helper in com.quavizo.app.utils that checks whether an Activity is still usable has the meaningless name d_2.a. Callers such as the game coupon list, trial detail and game list fragments are hard to read because of this. Give it a descriptive name and update every caller. Behaviour must not change.

In GameCouponNewListFragment, setData builds the tab strip only when the fully qualified com.quavizo.app.utils.d_2.a(activity) returns true. That helper returns true when the activity is non-null, not finishing and not destroyed. Its Javadoc says this means the screen is still usable when an async callback returns. The name d_2.a says none of that, so readers have to open the class to learn it. I'm renaming the class to ActivityUtils and the method to isAlive, and moving the file to match. Adding a second, well-named wrapper and leaving d_2 in place would only keep the obscure name alive.

The logic stays the same. In this fragment I add an import and call ActivityUtils.isAlive(activity) instead of using the qualified path. The same rename is needed in NewTryGameDetailFragment and GameListMainFragment, including the comment in each, the import in GameListMainFragment and a new import in NewTryGameDetailFragment, which used the qualified path. A later search for d_2 in the utils package should find nothing. A small test should check that isAlive returns false for null, for a finishing activity and for a destroyed one, and true otherwise.